Searching spots with text that contains spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters sends a malformed request, so results are wrong or missing. Also, when the search field is empty, the list stays blank after the reminder toast instead of showing the existing data.

Right now the search request is built by concatenating the result of ConfigureUtils.getUrl for "live_spot_list" with offset, count and "&k=" plus the raw typed string. Nothing escapes the query. A space, "&", "#", "=" or a non-ASCII character therefore breaks the query string or becomes a separate parameter. I'll pass the value through Uri.encode, which percent-encodes everything except unreserved characters, so it always stays a single k parameter. I encode only the value and not the whole URL, because the base URL already carries its own query. The local temp copy keeps the raw str, so highlighting still uses the readable text. Empty input needs no special handling here because that branch never builds a URL.

In the empty-input branch the toast asks the user to enter text, but recyclerViewLayout is not told to stop its loading state. I'll call showData(true) so the list settles into a normal state. A test should search for something like "a b&c" and a Chinese term and check that the request carries an encoded k. It should also check that an empty query shows the toast and leaves the list visible, not stuck.